The data binding classes, LayoutNavigatorBinding among them, get their default binding component from an oddly named helper, `f_2.a()`, in the `androidx.databinding` package. The name says nothing about its purpose and matches no public data binding API. These classes should obtain the default component through the standard, readable data binding entry point, so they are easier to understand and maintain.

Right now LayoutNavigatorBinding imports `androidx.databinding.f_2`, and its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f_2.a()` as the component to the overload that takes a component. The name does not say what it returns, so anyone reading these bindings has to track it down. The public way to get the same thing is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and those three call sites to it. Adding a local alias or wrapper would just move the unclear name somewhere else, so I'm not doing that. The deprecated overloads, which already take a component, stay as they are.

The same pattern is in the other binding classes, for example ItemColorBorderBinding, ItemNoneBinding, ItemQuoteBinding and ItemStickerBinding. They need the same import and call changes, plus the inline comments that name `f_2.a()`. Afterwards I should search for any remaining uses of `f_2`, and check whether it can be deleted or is still referenced. A test should check that each binding's `inflate` and `bind` still produce a binding with the default component, and that the project builds with no `f_2` import left.